The Wallet screen's view binding, like the other `*_ViewBinding` classes, calls view-lookup helpers on a class named `butterknife.a.c_2`, through methods called only `a` and `b`. It is unclear what that class is. The names say nothing about what each call does, and the code does not line up with the ButterKnife helper API that bindings normally use.

The bindings should look up their views through the library's standard, descriptively named helpers. The views found, the click handlers attached and the error descriptions should all stay exactly as they are. That way the bindings are readable and build against the real library.

Right now `Wallet_ViewBinding` binds five typed fields with `c_2.b(source, id, description, Class)`: `titlePage`, `appbar`, `walletPrice`, `swipeRefresh` and `recyclerView`. It then fetches three plain views with the three-argument `c_2.a(source, id, description)` for the toolbar, float action and back clicks. Each of those views is stored in a field and given its click listener. Elsewhere, `c_2.a` also has a four-argument form that casts a view it already has. With one name covering two meanings, these call sites are hard to read.

The mapping is mechanical. The typed lookup becomes `Utils.findRequiredViewAsType`. The plain required lookup becomes `Utils.findRequiredView`. The casting overload becomes `Utils.castView`, which `PickDateTicket` and `Profile` use. Wallet only needs the first two. I considered keeping `c_2` or putting a thin wrapper around it, but that keeps the unclear name in the codebase. Pointing every binding at `butterknife.internal.Utils` matches the helper API that ButterKnife bindings normally use. The sibling bindings also rename their `a()` override to `unbind()`. This class implements `Unbinder`, so I still need to check its unbind method and give it the same treatment.

The description strings, such as "field 'walletPrice'" and "method 'floatAction'", stay word for word. They are what a developer sees when a required view is missing, so they must still name the right field or method. The listener classes, the stored view fields and the string lookup from the source view's context stay as they are.

A test should inflate the Wallet layout and check three things:
- the fields are non-null and of the expected types;
- clicking the toolbar, float action and back views reaches the target's handlers;
- a layout missing one of these ids fails with a message that names the field or method.